The StartTest setup joins a world and clears every preset, and its tests each open the creative screen themselves. The new panel-button tests need that same starting state. Each test class should get a fresh world, default presets and an open creative inventory without repeating the setup.

Right now StartTest's @BeforeEach calls StandInGame.joinWorld() and then loops up to PresetManager.PRESET_COUNT calling deletePreset on each index. Its two tests then call run("open") themselves before rendering. The new PanelJobsTest has to start from the same place, because it clicks the panel's Save, Load, Rename, Delete and Duplicate buttons on the open screen. Copying the setup into it would let the two classes drift apart. So I am putting a static newGame() on Play, which both test classes already use for run. It joins the world, clears every preset and opens the inventory. I put the open in the helper because every current test needs the screen up before it clicks or renders.

This also has to change StartTest. Its @BeforeEach becomes a call to Play.newGame(), its own run("open") calls and now-unused imports go, and Play imports PresetManager. One ordering detail needs care. StartTest writes the presets file and calls start() after the screen is already open. The test then has to check that render still shows the loaded presets, such as the Mining torch and the fallback "Inventory 1" after bad JSON. If it does not, StartTest's expectations need another look.